The package helper's instant-app check no longer builds: the name ApiLevel now belongs to a member-less meta-annotation type, so it has no isAtLeastOreo. The check should behave exactly as before: same-process callers get their own status, and pre-Oreo callers count as not instant.

Right now the instant-app method in PackageHelper first compares Binder.getCallingUid() with android.os.Process.myUid(). If they match, it asks InstantAppChecker.isInstantApp about this context. Otherwise it returns false unless ApiLevel.isAtLeastOreo() holds, because isInstantApp(String) needs API 26. ApiLevel is now an annotation usable only on other annotation types, with no members, so the version call cannot resolve. The same-process branch also leans on a local checker that probably duplicates what Play services already offers.

I'll route the same-process check through com.google.android.gms.common.wrappers.InstantApps.isInstantApp and the Oreo guard through AndroidVersions.isAtLeastOreo(). I'm keeping the control flow and the comments as they are. I'm choosing the library wrapper over patching the old checker so there is one source of truth for that answer. AndroidVersions still needs a look to confirm it exists and that its isAtLeastOreo means the same threshold. Other callers of the old ApiLevel helper or InstantAppChecker probably need the same update. Tests should pin down three things: a same-uid call returns the wrapper's answer, a different-uid call below Oreo returns false, and the Oreo-and-up path still reaches the package-manager query.